The shared parcel creator builds types we do not ship. Case 18 is a VAST ad and case 20 is a Huawei location request. Keeping them in means the code needs those libraries just to compile this file. Two branches also read fields that no longer match their models. The country branch stops after isoCode and never restores code or flag. The RequiredDocsType branch reads type and label, but the model's fields are requiredDocsString and addressType. Please drop the kinds we do not serve, and make the remaining branches read back exactly what their types write.

Today createFromParcel switches on a kind. Most kinds fill a bean field by field from parcelIn, and most others hand the parcel to a library constructor or CREATOR. Kind 18 builds a VastAd from the parcel and kind 20 builds a LocationRequestInfo. newArray mirrors both of them. Neither type is served, and they are the only reason this file imports from the iab vast processor and from com.huawei.location. Other creators in the project are dropping their Huawei location kinds as well, so cutting both kinds here, in both methods, and removing the imports fits that work.

I thought about leaving kinds 18 and 20 in place as branches that fail loudly. I would rather delete them, leave the other numbers untouched, and put a comment where kind 18 was saying what both kinds used to be. Renumbering would shift every later kind, and any writer or stored parcel that uses those numbers would then be read with the wrong type. So kind 19 keeps reading one int into Requirements, and kinds 21 and up stay where they are. Where the kind is picked on the writer side still needs a look, to make sure nothing still writes 18 or 20.

The two bean fixes are about the field order on the wire. A Parcel has no tags, so the planCountry branch has to read code and flag after isoCode, in the same order the model's writeToParcel writes them. For RequiredDocsType the two strings go into requiredDocsString and addressType. I still need to check that the writer sends them in that order. A test should write each of these beans through its writeToParcel, rewind the parcel, read it back through this creator, and assert that every field matches, including code, flag and addressType. A second check should confirm that newArray returns arrays of the right component type for kinds 17, 19 and 21.